The ranking achievement top view keeps showing stale podium entries when it is given new data with fewer than three entries, or an empty list. Cups, avatars, names and study/achievement text from an earlier list stay on screen. Each call should show only the current entries, with unused slots blank and their cups hidden.

The setter stores `list` and `goods` and returns right away if the list is empty. Otherwise it branches on the list size and fills as many of the first, second and third slots as there are entries, up to three. Per the existing comment, cups are only ever made visible here and never hidden. So if the view first gets three entries and later one, the second and third cups stay visible. Their avatars and text fields also keep the old values, and an empty list leaves everything from before. The root cause is that nothing resets the slots before they are filled.

I'll add a small helper that resets one slot. It sets the cup INVISIBLE, puts the avatar back to `R.drawable.avatar_default`, and empties the name, study and achievement text. I'll call it for all three slots before the empty-list check, so an empty list also clears the view. INVISIBLE rather than GONE keeps the layout spacing steady. Resetting everything up front is simpler than adding hide logic to every size branch. A test should bind three entries, then one, then an empty list, and check that unused slots are blank with their cups hidden. I'll also update the comment to match.